The two network tasks in PersonalActivity, the image upload and the message request, build a raw CommonInPacket and cast what parseData returns. This gives unchecked-type warnings and fragile casts. They should use the packet's type parameter so the parsed entity comes back already typed.

In doUploadImageTask and the showMsgs request, the code builds a raw CommonInPacket from the response string. It then casts the result of parseData to ImageRootEntity or BaseEntity. Using the raw type throws away the generic information, so the compiler warns and the cast is the only check. CommonInPacket is probably already generic over its payload type, with parseData returning that type when handed the matching Class. I would confirm that before leaning on it. If it holds, I can declare CommonInPacket<ImageRootEntity> and CommonInPacket<BaseEntity>, drop the casts, and let the compiler check the assignments to entity.

I rename the local from root to inPacket because it holds the incoming packet, not a root entity. That is a readability choice only. Parsing behavior doesn't change: the same class literal is passed and the request.ok() guard and Log calls stay as they are. Other callers that use CommonInPacket raw probably still need the same cleanup. A test should check that both tasks still return a correctly populated entity from a sample response.